The card sliders register their page listeners through an unclear method name instead of the standard ViewPager API, and the shadow transformer does not fully meet the page-transformer contract. The sliders should build and behave the same: card elevation still follows the swipe.

Right now the ShadowTransformer constructor hooks itself into the pager with viewPager.b(this). It is unclear what that name means, and it is not the documented call. I switch it to addOnPageChangeListener so the listener registration is explicit. The class already acts as an OnPageChangeListener, and it is apparently meant to be a page transformer too. It keeps lastPosition and drives elevation from onPageScrolled. It needs a transformPage to satisfy that interface. I keep transformPage empty rather than moving the elevation logic into it. The swipe-tracking already lives in the scroll callback, and I don't want pages translated or scaled. A short comment records that choice.

The same pattern appears in the fragments. They register listeners with addOnPageChangeListener, or with registerOnPageChangeCallback for the ViewPager2 in VirtualMovementsFragment. AccountDashboardFragment sets its transformer through setPageTransformer(false, …), and that transformer is probably this class. A test should check two things: scrolling still reaches onPageScrolled and onPageSelected, and transformPage leaves page translation and scale unchanged.